The WebRTC platform view does not build against the actual Flutter embedding and Gson libraries. It imports its messenger, method call, handler, result and channel types from a `w2` package and calls one-letter members such as `b(...)`, `call.a`, `call.b` and `Gson().a(args)`. None of these match the real APIs. The view needs to compile and run against the standard Flutter platform-channel classes and the normal Gson API. Behaviour must stay the same: it registers on the "com.sharetronic.seaphone.webrtc" channel, starts the stream from a JSON string argument, and routes reconnect, clipboard and touch calls.

Right now `WebRTCPlatformView` leans on types from a `w2` package with names like `f_2`, `n`, `o_2`, `p_2` and `q_2`. Its members are opaque too: `b(this)` registers the handler, `call.a` gives the method name, and `call.b` gives the arguments. Why they are named this way is unclear. In use they plainly stand for Flutter's `BinaryMessenger`, `MethodCall`, `MethodCallHandler`, `Result` and `MethodChannel`. `Gson().a(args)` is supposed to turn the JSON string into a `WebRtcBean`, but it never says which class to build.

I want the smallest edit that makes this compile against the real libraries. I'll import the `io.flutter.plugin.common` classes under the existing short names as aliases. That way the class header, constructor and `onMethodCall` signature stay as they are. Renaming every use would touch more lines for no change in behaviour. `CSPlatformView` needs the same import aliasing and the same switch to `setMethodCallHandler`, so the two views stay consistent. Other files in the project probably still refer to the `w2` package and need a look.

At the call sites, `b(...)` becomes `setMethodCallHandler`, `call.a` becomes `call.method`, and `call.b` becomes `call.arguments`. For Gson I have to pass the target class, so the parse becomes `fromJson(args, WebRtcBean::class.java)`. The old form gave no class, so that one can't be a pure rename.

Edge cases stay as they are. A non-String constructor arg leaves the stream unstarted. A null method name returns early. Unknown methods are ignored. Reconnect, clipboard and touch only act on String arguments. The constructor still force-unwraps the parsed bean, so the literal JSON "null" would throw as before.

A test should build the view with a mock `BinaryMessenger` and check that a handler is set on the webrtc channel ID. It should then send `MethodCall`s for "webRtcNativeMethodClipboardMsg" and "webRtcMethodTouch" with a String argument and check that `DManager.sendData` and `DManager.sendTouchData` get that string. Finally it should confirm that a non-String argument is ignored.